Lint and the IDE flag many casts as redundant. Most are on findViewById results, which has been generic since the newer compile SDK. One is on a Proxy.newProxyInstance result that is passed to a reflective field setter. The warnings clutter builds and hide real issues. I want these casts gone, with behaviour unchanged.

In HookUtil, the content ViewGroup is fetched by casting the result of window.getDecorView().findViewById(android.R.id.content). Since findViewById is now generic, the target type is inferred from the assignment, so the cast to ViewGroup only adds noise. The same holds for the Button, TextView, EditText and ImageView casts in the log activity, the visual manager dialog and the floating-ball manager. The proxied listener is handed to field.set, which takes an Object. Casting it to View.OnClickListener there only checks a type the proxy already implements, because View.OnClickListener is its only interface.

Dropping the casts keeps runtime behaviour the same. A wrong view type would still fail at runtime, now through an inferred cast instead of an explicit one. The null cases stay as they are. A check worth keeping is that the project compiles against an SDK where findViewById is generic. Tests only need to confirm that the views bind and that click hooking still records clicks.